The preview effect editing controller still talks to several Kotlin classes through Java-style getter and setter calls. Examples are setting the effect controller on the sound effect fragment, setting the VIP helper on the remix adapter, and reading or writing the reverb id on the karaoke preview controller. Those collaborators now expose these values as Kotlin properties, so the calls read awkwardly and may no longer line up with how the classes are declared. Callers should use property syntax so the code stays consistent and compiles cleanly. Behaviour must not change.

At present `NewPreviewEffectEditController` calls `soundEffectFragment.setEffectController(this)` and `remixAdapter.setVipHelper(this)`. It writes the reverb with `RecordContext.karaPreviewController.setReverbId(effect.reverbId)`. When it restores the selection, it compares each entry against `karaPreviewController.getReverbId()`. `RecordContext.karaPreviewController` itself is already accessed as a property in this file. The related classes are moving to property style as well. `SoundEffectFragment` now uses `AudioEffectResUtil.allEffects` and `RecordConfigHelper.lastReverberation`. `EffectBarDialog` now assigns `onKeyChange` and `currentKey` on `KeyVoiceView`. This controller should match.

I'll switch the four call sites to property access: `effectController = this`, `vipHelper = this`, and reading and assigning `reverbId`. I am not adding anything new. Each access should go through the same accessor as before, so behaviour probably stays the same. That needs confirming against how `SoundEffectFragment`, `SoundEffectAdapter` and `KaraPreviewController` declare these members. If `reverbId` has a custom setter that pushes the reverb to the player, assigning the property still calls it. The surrounding logic stays as it is. One Mix still skips `setLastReverberation`, `currentReverbId` is still updated, and every entry matching the reverb still posts its delayed notify after 500 ms, with the last one winning.

I'll still use `setLastReverberation` in this file even though `SoundEffectFragment` uses the property. Whether the setter form remains valid needs checking when I compile. There is little to test beyond that. It is worth checking that choosing a reverb still updates the preview controller's `reverbId`, and that reopening the panel reselects the matching effect.